The subscription date step no longer builds, because its call to the shared date picker text field still uses the old parameter names. The step needs to work with the component's current signature, with picking and clearing a date behaving exactly as before.

The date step calls DatePickerTextField with label, value, selectableDates, onNoDateSelection and onDateSelection. The component now expects textFieldLabel, initialDate, dates, onDismissDialog and onConfirmationClick. Other screens in the feature are being moved to renamed design-system APIs at the same time, such as TicketsInformationScreen, RadioSelectorList and RequestDialog, so this looks like a signature update rather than a change in behaviour. initialSelectedDateMillis keeps its name, and the SelectableDates bounds check stays inclusive on both ends.

The main risk is the confirmation callback. onConfirmationClick can probably deliver a null date, for example when the user confirms with nothing picked. Passing that straight to onUpdateDate would break the existing rule that a cleared field leaves the last sent date in the state. So I only forward non-null values and leave onDismissDialog as a no-op. A test should check that confirming null does not call onUpdateDate, and that only days between minDateMillis and maxDateMillis can be picked.